The morning weather push no longer fits the code around it. The push base class now exposes the push type as a property rather than a method. The Firebase helper's "show news" switch is now a property. The coupon repository fills a list of coupon items, not a list of anything. Screen width still comes from an unclear helper in the app-update library.

The morning push should build against these shared pieces again and behave exactly as it does today. The evening push and the hot-news view are getting the same treatment, and all three should stay consistent.

Here is what the morning push does today. It renders an hourly line chart off-screen. The chart is laid out at full screen width. Its height is 160dp via the chart's own dp2px when there is no push info, and 125dp via DisplayUtil when there is. On a locked device it decides whether to add news or coupons. A nonzero CacheControl.pushWeatherMorningShowContent means coupons come first and news only if there are none. Otherwise news comes first, but only when FirebaseHelper allows news, and coupons are fetched only if news is empty. If news is off entirely, it goes straight to coupons. After that it builds either WeatherMorningNoNewsPush or WeatherMorningPush and calls showNotification with the push type, true, the channel and the ploy.

Four things stop this from compiling against the shared code as it now stands. First, BaseImpl declares the push type as an overridable property, so the override getPushType() no longer matches anything. Second, FirebaseHelper.isShowNews is a property, so calling it as a function fails. Third, CouponsRepository.getPushCouponsList probably expects a mutable list of CouponsItem, and a mutableListOf<Any>() will not be accepted. Fourth, the width comes from com.google.android.play.core.appupdate.c.I(). That name says nothing about what it returns, and depending on an app-update package for a screen metric is fragile.

For the fix, I will override pushType as a getter returning PushType.WEATHER_MORNING. At both showNotification call sites I will read the property. I will drop the call parentheses on isShowNews. The three local coupon lists will be typed as CouponsItem, with the matching import. For the width I will use ScreenUtils.getScreenWidth() from blankj utilcode, which HotNewsView is also switching to. I could keep the unclear helper and just wrap it, but a named utility already used elsewhere is clearer and probably returns the same pixel width. That last point is worth a quick check on a device where the window and the display differ, such as split-screen.

The branching stays exactly as it is. Only `!pushList.isEmpty()` and `!pushNews.isEmpty()` decide needCoupon and needNews. The 3 passed to NewsRepository.getPushData with NewsShowSource.PushWakeUp is untouched. The chart heights are untouched too. One edge case: typing the lists does not change emptiness checks. If the repository ever added non-coupon entries, those would now fail at compile time rather than be silently counted.

Other code has to move in step. WeatherEveningImpl gets the same pushType, isShowNews and CouponsItem treatment. HotNewsView swaps c.I() for ScreenUtils. Every other BaseImpl subclass, and every caller that used getPushType(), probably needs a look, because any that still override or call the method will break. The same goes for any other code that calls isShowNews().

A test should check that pushType is WEATHER_MORNING and that this value reaches showNotification in both the no-news and the news layouts. It should run the locked-device cases with the content setting at zero and at nonzero. For each, it should confirm the fetch order and the resulting needNews and needCoupon flags: coupons present, coupons empty with news on, and news off. It should also check that the chart is laid out at the screen width with the expected dp height for each pushInfo case.